The presenter layer uses its own app-level `ActivityContract`, while shared UI code already defines a common activity contract in `shared.app.core.ui.contract`. Dialogs are shown through a presenter-specific call that takes only a name and a list of actions. Dialog results come back through `onDialogResult(resultName, …)`, which is not part of any shared contract. The presenter and the views that host its dialogs, such as the wallet screen, should run on the shared contract instead. That way shared UI code can drive dialogs and report actions back in one consistent way.

Today `ViewPresenter` imports `app.contract.ActivityContract` and declares its own `DialogHost` interface with `showDialog(String name, List<Property> actions)` and `dismissDialog(String name)`. Its dialog helper calls `view.showDialog(name, actions)` when a dialog is shown. When a dialog returns, the public `onDialogResult(resultName, property, actionSink)` marks it closed via `dialogs.closed(resultName)`. Nothing ties these methods to the shared contract, so shared UI code cannot treat the presenter as the owner of its dialog properties.

I'll switch the import to `shared.app.core.ui.contract.ActivityContract`. `ViewPresenter` will implement `ActivityContract.PropertyOwner<TView>`, and I'll rename the result callback to an overriding `onDialogAction(String tag, …)` that still calls `dialogs.closed(tag)`. `DialogHost` becomes a subtype of the shared `ActivityContract` and keeps only `dismissDialog(String tag)`. The presenter then calls the contract's `showDialog` with an `ActivityContract.DialogContent` of type `ACTION_LIST`, passing the name and actions and nulls for the other fields. I'm relying on the shared `showDialog` taking that content object; I still need to check the parameter order and which nullable fields the view reads. An alternative would be keeping a separate `showDialog(name, actions)` overload beside the shared one, but two entry points would drift.

Other code has to follow. `WalletView`'s listener must rename its method to `onDialogAction` with a `tag` parameter and import the shared contract. Any other `DialogHost` implementer probably needs the same changes. A test should check that showing a dialog passes a `DialogContent` with the right tag, `ACTION_LIST` type and actions. It should also check that `onDialogAction` with that tag closes the dialog, so a later dismissal or re-show behaves correctly.